The import block in this test file is out of order. `LockScreenReset` sits after `ReoverAccount` with a stray blank line above it, and `ShadowAlertDialog` comes after `ShadowToast`. The imports should be grouped and alphabetical, like the other test files, so diffs stay clean and readers can scan them easily.

In this test file, the `com.sara777.androidmatkaa` imports run `LockScreen`, `MainActivity`, `ReoverAccount`, then a blank line, then `LockScreenReset`, `profile`, `splash`. That looks like `LockScreenReset` was tacked on later. In the Robolectric shadows group, `ShadowAlertDialog` comes after `ShadowLooper` and `ShadowToast`. Nothing about behaviour depends on this; it just makes the block harder to scan and invites conflicts when other edits touching the same imports in this file land alongside it.

I'll move `LockScreenReset` directly after `LockScreen` and drop the stray blank line. I'll put `ShadowAlertDialog` ahead of `ShadowLooper`. I'm leaving the lowercase classes `profile` and `splash` where they are, after the capitalised names, because that matches the ASCII ordering the rest of the list follows. No import is added or dropped, so compilation and the tests' behaviour stay the same. Running the suite once to confirm it still compiles is enough.